Across the app, fragments and dialogs pass bare numbers like 999, 2024, 2030 and 23000 as target request codes, then match the same numbers again in onActivityResult. Nothing ties a number to the dialog that interprets it, so one mistyped digit silently shows the wrong error message or drops a result. Several screens reuse these codes, which makes the risk worse. I want each request code to have a single named home next to the dialog it belongs to, and every caller and result handler to refer to it there. The app should behave exactly as it does today.

In the contact list fragment, every dialog launch passes a literal request code to setTargetFragment. ContactErrorDialog gets 2029 for an empty contact list, 2030 for an empty text alert, 2031 for an empty call alert, and 2024 when the maximum contact count is exceeded. ContactTypeDialog gets 999, and ContactsNavigationDialog gets 23000. In onActivityResult, the fragment switches on 999 to apply the chosen type filter and on 23000 to restart the loader when the result is RESULT_OK. The empty-text-alert path appears twice with 2030, so the same number is typed in two places in this file alone.

For ContactErrorDialog the code is more than a routing key. It very probably decides which message the dialog shows, likely by reading getTargetRequestCode, so it works like an argument. A typo does not fail loudly. It just shows the wrong text. The same numbers are also used elsewhere: ContactDialog raises the 2024 error, and ContacEditFragment opens ContactTypeDialog with 999 and ContactErrorDialog with 2025 and 2026. Other dialogs follow the same pattern, including RingtoneDialog with 3001, AudioDialog with 42000 and ErrorDialog with 2101, 2103 and 2106. Reusing a number is not automatically wrong, because 2031 means one thing to ContactErrorDialog and another to SettingsErrorDialog. That only becomes clear once each code is named under its own dialog.

So I'll declare public static final int constants on each dialog class: CONTACT_TYPE_REQUEST on ContactTypeDialog, CONTACT_NAVIGATION_REQUEST on ContactsNavigationDialog, and CONTACT_LIST_EMPTY, CONTACT_TEXT_ALERT_EMPTY, CONTACT_CALL_ALERT_EMPTY and CONTACT_EXCEED_MAX_NUMBER_REQUEST on ContactErrorDialog. Callers and handlers will reference those. I could instead keep private constants in ContactFragment, but ContactDialog and ContacEditFragment need the same values, and the dialog is what gives them meaning, so the dialog is the right owner. An enum would read better, but setTargetFragment takes an int. The switch in onActivityResult also needs compile-time constant case labels, which an enum's ordinal or a lookup would not provide. Plain static final primitives with constant initialisers keep the case labels legal.

The key constraint is that each constant must keep the exact number it replaces. If the dialog picks its message by value, or if some handler I haven't converted still compares against a literal, any renumbering would break behaviour silently. I should check each dialog class to confirm it switches on its own constants rather than literals, so the two sides can't drift apart. Within a single switch, the constants must also stay distinct from each other, otherwise the compiler rejects duplicate case labels. The comment next to the navigation dialog still cites 23000. That stays accurate as long as the value is unchanged, though it would be neater to point at the name.

This touches more than the contact list. ContactDialog, ContacEditFragment, PasswordRequiredDialog, ReminderDialog, EventFragment, AlarmDialog, WellcomeDialog and the dialogs they open each need the matching constants, and every launch and onActivityResult comparison needs to switch over. I'll grep for remaining integer literals passed to setTargetFragment and for numeric case labels in onActivityResult, so no half-converted pair is left behind.

A test should pin each new constant to its former numeric value, because that is the whole behavioural contract of this refactor. On the contact list, it should check that the empty-list, empty-text-alert, empty-call-alert and over-maximum paths still show the same error text. It should also check that picking a type still updates the filter label and reloads, and that a RESULT_OK from the navigation dialog still restarts the loader.